Several Robolectric tests repeat the same three-line setup that builds a PodometroServicio and registers its binder so that binding to the service reaches it. The copies can drift apart. The tests should share one place that creates a bindable step-counter service, and their behaviour should stay the same.

In HomeActivityTest's setup I build a PodometroServicio with Robolectric.buildService(...).create(). Then I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PodometroServicio and the binder from onBind(null). CalculoLongPasoTest does exactly the same in its setup. It does it again mid-test, after servicio.destroy(), because a second calibration starts a fresh service. Three copies of this wiring invite one getting out of step, such as a changed binder or component name updated in only one place.

The tests already share the Balanceos helper, which sets up the accelerometer through instala(). So the creation and binder registration belong there too, as a static method that returns the ServiceController. It can get the Application from RuntimeEnvironment, so callers pass nothing. HomeActivityTest then no longer needs the ComponentName import, though it may still use Robolectric and shadowOf for other things, which I should check. The tests keep their ordering: instala() first, then service creation. No assertions change. The suite passing unchanged, including CalculoLongPasoTest's restart path, is the check.